In the options menu of the Bone screen (and its sibling screens), picking "more apps" opens the developer's store page but doesn't report the selection as handled. It falls through to the superclass handler instead. Menu selections that the screen acts on should be reported as consumed, the same as the other items.

In `onOptionsItemSelected`, the `moreapp` case opens the store page with an `ACTION_VIEW` intent. It then breaks out of the switch and reaches a trailing `return super.onOptionsItemSelected(item)`. The `default` case already returns the super call for unmatched ids, so the only way to reach that trailing line is by breaking out of a case. The trailing super call therefore only serves handled items, yet it passes them on as if unhandled. That is inconsistent with `shareapp`, which returns true.

I'll change the code after the switch to `return true`, keeping the `break` and rewording its comment. The other option is to return true inside `moreapp` directly. That is what the Cancer class needs: it has no `default`, so its trailing super call must stay for unmatched ids. Blood has the same shape as Bone and takes the same fix, and the remaining screens probably need a look too. A test should select `moreapp` and check that the store intent is started and the method returns true. Unknown ids should still go to super.